While a rewarded ad cycle is still running, the loader's `loadJob` is still unset or holds a previous job. So anything that cancels or inspects it mid-cycle does nothing useful. The job should be available as soon as the floor loop starts, so an in-progress load can be stopped.

Right now `loadJob` receives the result of `coroutineScope`. That block evaluates to its last expression, the `launch` of the floor loop, so the stored value is the right Job. But `coroutineScope` only returns after both children finish: the timeout watcher on `Dispatchers.IO` and the floor loop. So the assignment happens after the whole cycle is over, when the job is already complete. Any cancel or state check on `loadJob` during the cycle hits a stale or null reference. The existing comment even says so.

I will assign `loadJob` directly from the floor-loop `launch` inside the scope, so it is set the moment that child starts. `coroutineScope` then returns Unit, which is fine because `load` still suspends until the cycle ends. I update the comment to match. The timeout watcher is not held in `loadJob`, so cancelling that job probably stops only the floor loop. Whether that is enough, or whether the watcher's `delayed` callback still fires, needs a look.

A test should start a load and cancel `loadJob` while floors are still being tried. It should then check that no further floors are attempted and that `load` returns.